Media syncing for task associations fails silently. If the background sync throws, the error is swallowed, nothing is logged, and the caller's callback never runs, so the screen never refreshes. Each sync entry point should log the failure and still tell the caller to reload its data. Separately, cleaning up associations for a geoId when the relation number is empty removes only the rows whose association id is itself empty, and only when such rows exist. Rows stored under other ids stay behind as stale data. Every association row for that geoId should be cleared.

Each sync helper in TaskAssociationManager wraps a blocking call such as beginSynMediaDataInTaskProperties, beginSynMediaDataInAssignTask or beginSynUpdateMediaData in an Observable.create. It runs that through RxSchedulers.observableIO2Main(context) and subscribes with an empty error handler. When the sync throws, the error is dropped and action is never invoked, so callers waiting on isNeedRefreshData get no signal. I want every one of these subscribers to log the throwable with Log.e under a "TaskAssociation" tag and then call action(true). A failed sync may have left local data partly changed, so asking the caller to reload is the safer default. Calling action(false) would leave the UI showing whatever it had before, which may no longer match the database. The same handler goes into all four subscribe sites. The comment on the first one also has to change, because it currently says action isn't called on error. Log probably needs an import if the file doesn't have one; I'll check.

In the cleanup path, when relationNo is empty the current code first checks queryAssociationData > 0L. It then deletes with two conditions: AssociationId.eq(relationNo) and GeoId.eq(geoId). Since relationNo is empty, only rows with an empty AssociationId get deleted. I'll drop both the count guard and the AssociationId condition, so syncDeleteAssociationData filters on GeoId alone. Deleting when nothing matches is harmless, so the guard adds nothing. Whether the queryAssociationData value is still used further down needs a look before I leave its computation in place. The existing early return on an empty geoId remains, so this delete never runs unscoped.

Tests should cover three things. A throwing sync must produce action(true) and must not crash the subscriber. With an empty relationNo, rows for the geoId under non-empty association ids must be removed. Rows for other geoIds must survive.